The lending and KYC fragments type their view-model factory field as an unclear, non-public-looking type, `androidx.lifecycle.viewmodel.d_2`, rather than the AndroidX factory API. These fields should use the standard `ViewModelProvider.Factory` type so the code reads clearly and keeps compiling against the public lifecycle library.

In VerifiedAadhaarFragment the activity-scoped `LendingKycStepsViewModel` comes from `activityViewModels { viewModelFactory }`. The `viewModelFactory` field is declared as `d_2`, imported from `androidx.lifecycle.viewmodel`. It is unclear what that name refers to, and it is not the documented type. The lambda only needs a `ViewModelProvider.Factory`. So I am retyping the field to `ViewModelProvider.Factory` and replacing the `d_2` import with `androidx.lifecycle.ViewModelProvider`. The delegate and the back-press callback need no change.

The same field appears in many lending fragments, both as a short `d_2` import and as a fully qualified type, so I am changing all of them in one pass rather than leaving a mix. Some fields carry `@Inject`. Whatever binds the factory in the Dagger graph probably needs to provide `ViewModelProvider.Factory`, and I still need to check that. A build that resolves every `viewModels` and `activityViewModels` delegate is the main check. Fragment tests that create the view model through the injected factory would pin this down.